The conference test taps the video checkbox without checking that a user can actually see it. It also never checks how the parties' tile area looks. A layout or drawable regression could hide the control or change the tile background and still pass. The test should confirm both, as a user would see them.

Today the conference test in ConferenceTest waits for the list, then clicks iv_contact_is_checked through the click helper. It only checks the drawable's resource id after the click. A click through the view hierarchy works even on a view with zero size or no image, so the test cannot catch a control that is invisible to the user. Likewise, once the five tiles appear in the FlowLayout, nothing looks at the background of that area.

I'll call the shared assertShows helper in AppTest on the video checkbox before the click. The helper requires the view to be shown, to have a non-zero width and height, and to have either a background or, for an ImageView, a drawable. For the tile area I'll assert that the background is a ColorDrawable with the colour 0xFF424242. That cast probably only holds while the layout sets a plain colour, which is fine because a change there should be noticed.